When the messages tab's view is destroyed and rebuilt, for example when paging away and back, the list stays empty and never loads again. A failed message request also leaves the list stuck in its loading state. Both should recover properly.

Right now `lazyLoad` runs `initView` only when `viewCreated` and `userVisible` are true, `dataLoaded` is false and `activity` is not null. `dataLoaded` is never cleared, so once the first view has loaded, a freshly created view passes the `viewCreated` check but is skipped as already loaded. Its list is never set up. `pageIndex` also carries over from the old view, so a reload would probably start on a later page. I can reset both at the point in `onCreateView` where `viewCreated` becomes true, which is the one place every new view passes through. That makes the guard mean "once per view", and I need to update the class comment and the `lazyLoad` comment to say so.

Separately, the request callback's `onFailure` only calls `showError`. Unlike the success path, it probably leaves `lvMsg` in its refreshing or loading-more state. I'll call `lvMsg.s()` before showing the error. That name is unclear, but it appears to be how the list ends a load. A test should recreate the view after a load and check that the list is set up again starting from page 1. A second test should force a failure and check that the list leaves its loading state.